In the live player, a viewer's chat message gets a "发送成功" toast, but it never appears in the live's chat list on the next poll. Tapping the praise button also never raises the live's praise count. The chat tab in a section's live room has the same problem: sent messages never show up. Viewers should see their own chat in the list, and their taps should be counted toward the live, because that is what the chat and praise features promise.

The player's chat poll in LivePlayerActivity posts to ApiPaths.messageListPath. ChatRoomFragment does the same and also polls ApiPaths.newMessagePath. Those paths serve the live panel's image-text messages, not the chat users send, so a chat message is accepted but never comes back in the chat list. The praise burst sends user_id and praises to ApiPaths.praisePath, which is "news-extend/praise", the news praise endpoint. So live praises go to the wrong place. The fix is to point these requests at the right endpoints. I'll add chatListPath, chatNewMessagePath and livePraisePath to ApiPaths. Changing the existing messageListPath constants won't work, because the image-text tab still needs them.

The tests should follow the whole round trip. In the player test, sign in, send a message through the comment dialog, wait for the toast, then advance the main looper so the next chat poll runs. The danmu ListView should then hold exactly one item, with the content the user typed. The test then taps iv_approval twice and waits until the server's live record for 9901 shows a praise_count of 2. That checks that the taps are sent to the live. The section room test gets a matching check: after sending, it idles the looper and looks for the text in the chat recycler view.